Tidy up redundant code in the VIP membership helper and the purchase screen. Both carry needless constructs that add noise and likely IDE warnings, and that make the code harder to read. Behaviour, including the debug log output, must stay exactly the same.

In `isVipUser`, the computed `isInVipGroup` flag is copied into a separate local `result`. That copy is then only interpolated into the `Log.d` message and returned. The alias adds nothing. I'll drop it and use `isInVipGroup` directly in both places. The log tag, the message wording and the returned value stay identical. I'm deliberately not touching how the decision is reached or what gets logged, because this is purely a readability cleanup. Renaming the variable instead of removing the alias would just move the noise around.

The same pass covers the purchase activity. There, `userInfoResponse.data` is already checked for non-null in the surrounding `if`, so the `!!` and the `?.` after it are probably flagged as unnecessary. This only compiles cleanly if `data` smart-casts, which likely means it is a stable `val`. I need to confirm that. No new tests are needed. Existing tests of `isVipUser` should still pass unchanged for users inside and outside the configured groups.